Tests and other code outside FMOverlayService can't see or set the overlay's state: the card binding, last report, alert source, speed limit and current speed. We want this state readable and settable from outside, matching the car map renderer, so overlay behaviour can be checked directly.

FMOverlayService keeps overlayBinding, lastReport, alertSource, speedLimit and currentSpeed as private vars. speedLimit and currentSpeed start at -1 so the first value from each bus counts as a change and fills the views. Because these fields are private, nothing outside the class can check which report is shown, whether the binding was dropped on teardown, or what speed values are cached, short of going through the whole StandOutWindow lifecycle. The same need applies to CarMapLibreMapRenderer's parkingSession, speedLimit and driveState, which get the same treatment. I will drop the private modifier on just these five fields and leave windowId, the gesture fields, speedDialog and subscriptions private.

Kotlin has no package-private, and I want tests to be able to seed values as well as read them, so this is plain public visibility. A getter-only exposure would not let tests set values. The cost is that other code could now write these fields, so callers should probably read them only. A test should pin down the -1 first-update behaviour and that overlayBinding is null after teardown.